Marco adds a friend as a guest, then opens the guest again on the enrolment confirmation screen and corrects the first name. If the phone turns at that point, the correction must survive: the screen should still show the new name, and confirming should enrol the guest with that name. Nothing checks this today, so a rotation could quietly bring back the old name without anyone noticing. I want an automated scenario that follows Marco through adding, correcting, turning the phone and confirming, and then checks that the guest really plays in the match.

The confirmation screen, ConfirmSubscriptionActivity, is started from the match with an intent that describes the guest as first entered. It has an edit_user button that opens UserFormActivity. The form's result probably replaces the guest the screen holds. When the activity is recreated it gets its original intent back. So unless the edited guest is kept in saved instance state, the screen would show "Luca" again and enrol the wrong person. I can't tell that from reading alone, and the existing tests in EnrolFriendTest only run the confirm flow without a configuration change. A test is the right way to settle this and keep it settled.

The scenario has to go through the real flow, not build the confirm intent by hand. Marco, signed in with a token I put in backend.tokens, creates a match for tomorrow through the POST matches call. He opens it, selects the second tab, taps enroll_friend, and lands in EnrollFriendActivity. There he switches to the contacts tab and taps its fab to add a new guest. I feed the resulting intent back into the match with shadowOf(match).receiveResult, as the earlier test does. The match then starts the confirmation screen. That way the guest data reaching ConfirmSubscriptionActivity has the shape the app really produces.

The user form appears twice: once empty when the guest is created, and once prefilled with "Luca" when it is edited. I'll write a small private helper for both. It takes the activity that started the form, the first name the form should show, and the new first name. It fills in "Blu" and a fixed phone number, confirms, and returns the result to the caller. Before typing, the helper waits until first_name shows the expected value. The prefill may arrive asynchronously, and if I type first, a late prefill could overwrite the text. Waiting for the empty string on creation and for "Luca" on edit also checks that the form is handed the current guest.

For the rotation I need Robolectric's ActivityController, not just .setup().get(), so I can call recreate(). Before recreating, I wait until user_name contains "Luigi". Otherwise the test could pass just because the edit hadn't landed yet. After recreate() I take the new instance from controller.get() and wait for "Luigi" on that instance, not the destroyed one. Then I tap confirm and wait for it to finish.

The backend assigns the guest's id, so the test can't know it in advance. I'll look through backend.users for the entry whose phone_number is the one the helper typed and take its id. That needs JsonObject, plus TextView for reading and setting the fields. If no user matches, the id stays 0 and plays(matchId, 0) fails, which is the outcome I want.

So the test pins down three things: the edit shows up on screen, it is still there after the activity is recreated, and confirming from the recreated screen enrols the guest carrying the entered phone number. This is a test-only addition. If it fails, the fix belongs in ConfirmSubscriptionActivity's state saving, and that would be a separate look.